BackPressHandler goes stale after recomposition. If a caller passes a different onBackPressed lambda or flips enabled, the back-press callback still uses the first lambda and the first enabled value. Back handling should always follow the latest arguments, so screens can enable or disable it and react correctly.

Right now BackPressHandler builds an OnBackPressedCallback inside remember with no keys. Its handleOnBackPressed calls onBackPressed directly, so it captures the lambda from the first composition. The constructor takes enabled only once. Later recompositions with a new lambda or a changed enabled flag never reach the object the dispatcher holds. A screen that turns enabled off keeps swallowing back presses, and one whose lambda closes over changing state runs outdated logic.

I could key remember on enabled and onBackPressed. That would recreate the callback and force it to be registered again through the dispatcher-keyed effect, which churns and can leave the old instance registered unless that effect is keyed too. Instead I keep a single callback. It reads the lambda through rememberUpdatedState, and a SideEffect pushes enabled into isEnabled after every successful composition. The registration logic stays as it is. A test should toggle enabled and check that back presses stop or resume reaching the handler. It should also swap the lambda and check that the newest one is the one called.